Several click handlers and callbacks copy an activity's static constant into a local variable that is never used, for example `FavoritesActivity.DEFAULT_FLAGS` or `SuggestionsActivity.STABILITY`. These dead locals clutter the code, trigger unused-variable warnings, and make readers look for a purpose that isn't there. They should be removed without changing any behavior.

In `SwitchClickListener.onClick`, the favorite-delete branch (case 1) reads `FavoritesActivity.DEFAULT_FLAGS` into `i3` and the suggestion-delete branch (case 3) reads `SuggestionsActivity.STABILITY` into `i4`. Neither local is used again. Each branch gets the view model, launches the delete coroutine in the view model scope, and in case 3 shows the "suggestion deleted" toast, all without those values. Other dispatchers follow the same pattern, including `ComposeLambda3`, `TaggedLambda`, `SwitchCallable`, `FavoriteActionHandler`, `ActionDispatcher` and `SuggestionDialogCallback`, so I'm clearing them all in one sweep rather than one file at a time.

Deleting the locals is the only edit needed. The constants keep their declarations, so any real reader of them still compiles. The one thing to confirm is that reading these statics has no side effect I'd lose. If one of them were not a compile-time constant, the read could be what triggers that activity's class initialization. That probably doesn't matter here, because each branch already holds an instance of the same activity, so its class is already initialized. Existing tests for delete-favorite and delete-suggestion should keep passing: the same coroutine launches and the same toast appears.